The check-item classes in the modelreflect package, starting with the Bluetooth check, still get their string resource IDs (such as the bluetooth label) from the StringRes holder nested in AppResources. They should use the project's standard generated resource class instead. That way every string ID comes from one place, and the labels saved with test results match the app's real resources. No behaviour should change.

BlueToothCheckItem calls saveTestResultToDb in three places: once when the device has no Bluetooth adapter, once when the adapter ends up enabled and the check passes, and once when it fails. Each call gets CODE_BLUETOOTH, the StringRes.bluetooth label ID, and a success or fail status. The only dependency on AppResources is that import. I plan to import unnamed.R and pass R.string.bluetooth at all three sites. Nothing else in the class changes: the Logger calls, the putCache values "ok" and "no", the adapter-enabling logic and the listener notification all stay as they are. I could keep StringRes and turn it into a thin alias of the R fields. That would leave two parallel ways to name the same resource, so I'd rather reference R directly and drop the import.

The same swap has to go through the sibling check items in this package: CallCheckItem, GanyingCheckItem, GyroCheckItem, LockCheckItem and LockCheckAPI21Item. Those also pass IDs to context.getString, such as available, exception, no_support and light. The remaining users of StringRes still need a look. Before AppResources.StringRes can go away I also need to confirm that R.string defines every name used, including ganying and locker. A test should run each Bluetooth branch and check that the row saved to the database carries the R.string.bluetooth ID with the expected status, and that the cache value is unchanged.